The list adapter that shows theme choices and currently playing sounds uses bare integer literals for its layouts, view IDs and check/uncheck drawables. Nobody can tell which resource each number means, and a number goes stale as soon as the resource table changes. The result is a wrong view or a crash that the compiler never flags. The adapter should name every layout, view and drawable it uses, so that readers can follow it and the build catches mismatches. Behaviour must stay the same: the same rows, the same missing-view errors, the same selected-theme icons.

ChoiceAdapter builds two kinds of row in onCreateViewHolder, depending on `mode`. In mode 0 it inflates a theme row, finds a name TextView and a selected-state ImageView, and wraps them in ItemThemeBinding inside a ThemeViewHolder. In every other mode it inflates a playing-sound row and finds a remove icon, a sound icon, a FrameLayout container, a name TextView and a SeekBar, then wraps them in ItemPlayingSoundBinding inside a RowViewHolder. Every layout, view ID and drawable is a raw integer such as 2131492931 or 2131296735. The bind step for themes also picks between two raw drawable integers to mark the selected theme.

These literals are the whole problem. They mean nothing to a reader, and they depend on the exact resource numbering of one build. If a layout gains a view or a resource is renamed, these numbers can point at something else and the compiler will not notice. I want each one to be a symbolic reference through the app's R class: R.layout.item_theme and R.layout.item_playing_sound, the R.id entries for each child view, and R.drawable.ic_check and R.drawable.ic_uncheck. Before I swap each number I need to confirm that the R entry I pick carries the same value, so that the same views are resolved. That needs the R import at the top of the file. The settings fragment, the privacy-policy dialog and the theme picker fragment get the same treatment, so the package ends up consistent.

The generated binding classes suggest another route: call their own inflate factories and delete the hand-written lookup chains. I am not taking it here. It would change how the row roots are built and how missing-view errors are raised, and I want this to be a readability fix with no behaviour change. So the nested null checks stay, and so does the `i`/`i2` bookkeeping that records the ID looked up last. That value is still an int from R.id, so the NullPointerException built through getResourceName keeps naming the first missing view as it does now.

While I am in these lines I can drop the explicit casts on the findChildViewById results. That call is generic and infers the type from the assignment target, so the casts add nothing. The FrameLayout presence check keeps its cast because it is never assigned; it only has to be non-null, and the container is not passed to the binding. I keep the root casts to LinearLayout and RelativeLayout, because the binding constructors need those types. In the theme bind, `theme == this.selected` stays a reference comparison whether or not selected is cast to AppTheme, so removing that cast does not change which icon appears. I should still check that selected's declared type lets the comparison compile without it.

One more thing to check is the FrameLayout ID. I am naming it icon_container and have to confirm that it really matches the layout's container view. Otherwise a correct layout would fail the presence check and throw.

A test should inflate both view types through onCreateViewHolder with a real RecyclerView parent and assert the holder classes and their bound views. It should bind the selected theme and an unselected one and check which drawable each receives. If practical, it should inflate a layout missing one required ID and assert that the error message names that resource.